DetailListFragment still calls an EventBus method named `c`, which is unclear. It also goes through an old reflection helper, ReflectUtil, that the rest of the code base is moving away from. Page-selection events should be posted through EventBus's normal `post` call. Fragment creation and the pager's internal fragment lookup should use the shared reflection utility, ReflectUtils, that other classes now use. That keeps this fragment building against one common, readable set of helpers.

Today, when the selected position passes mLastIndex, the fragment reads KEY_MODEL from its arguments and fires a PageSelectEvent through EventBus.getDefault().c(...). That name is unclear. What's meant is plainly posting the event to subscribers, and the standard call for that is post(...). That is also what PlayCommand.send uses. The pager adapter builds each page with ReflectUtil.newInstance(Class.forName(mFragmentClass)). getFragment reads the FragmentStatePagerAdapter's private mFragments through ReflectUtil.getFieldValue. EditDraft is switching to ReflectUtils in the same way, so I'll move these two calls to ReflectUtils and change the import.

ReflectUtils.newInstance uses the declared no-arg constructor and makes it accessible. On any failure it returns null instead of throwing, so slideFragment can come out null. The code after the cast still needs a look to see whether it copes with that. getFieldValue walks up the superclasses until Object. That matters here, because mFragments is declared on FragmentStatePagerAdapter, not on the anonymous or inner subclass. If no name matches it returns null, and the CollectionUtil.isEmpty check already handles that. The old helper might still have other callers, so I need to check before removing it. A test should show three things. Selecting a page past mLastIndex delivers exactly one PageSelectEvent with the key and position. getFragment returns the live fragment for a position. It returns null for a slot with no live fragment.